The browser page's file list is now handled by a track adapter in the tracks package, and the old browser adapter class is going away. ListObserver still casts to and imports the old adapter, so its non-zero-tag path would stop compiling. It should drive the new adapter instead, with its Javadoc corrected.

ListObserver is one observer with two behaviours chosen by tag. For tag 0 it works on a List and a StorageAdapter. For any other tag it casts this.obj to BrowserAdapter and feeds it a Leg's points through setItems and its start through setStart. The file list is moving to TrackAdapter, which exposes setItems(List) and setStart(int) with the same meaning, so the fix is to swap the import and the cast. I'm not rewriting the class around typed observers the way the new StateObserver does. That would mean touching every caller that builds ListObserver with a tag.

The class comment also says StorageListAdapter, while the code uses StorageAdapter. I'll correct that along with the adapter name. Whatever now passes an adapter for a non-zero tag has to pass a TrackAdapter, or the cast fails at runtime. Those call sites still need a look. A test should check that the Leg's points and start reach the adapter. TrackAdapter.setStart only notifies rows inside the item list, so an out-of-range start should not throw.